Across the SDK's activities and floating views, every findViewById result is explicitly cast to its widget type, for example EditText, CheckBox or TextView. The casts add noise and draw redundancy warnings from the IDE. I want them dropped so view lookups read cleanly, with no change in behaviour.

In RegisterActivity.findId, each lookup is written as a cast, such as (EditText) findViewById(R.id.et_account) and (CheckBox) findViewById(R.id.checkbox). Those casts date from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern appears in LoginActivity, BindActivity, the two Forget activities, AuthenticationActivity and the float views, so I'm changing all of them together for consistency. Calls like findViewById(R.id.bt_register).setOnClickListener(this) have no assignment and already need no cast, so they stay as they are.

This depends on the project compiling against an API level where the generic signature exists, and that is worth checking in the build config. Inference only works when the result is assigned to a typed target. The cast on the inflate result in the float views is left alone because inflate is not generic. There is nothing new to test beyond a clean build and the screens still inflating. If a layout ID points to a different widget type, it still throws ClassCastException at runtime, just as it did before.